An activity that extends a concrete BaseBindVMActivity subclass, and so has no type arguments on its direct superclass, crashes at startup even when it overrides provideViewModel to supply its own view model. Overriding provideViewModel should be enough to start such an activity.

Right now initViewModelHook casts javaClass.genericSuperclass to ParameterizedType before it checks provideViewModel. Take a subclass of a subclass, such as one extending an open GateActivity. Its generic superclass is a plain Class, so the cast throws a ClassCastException. That happens even though provideViewModel returns a view model and the reflective path is never needed. The comment promises that overriding provideViewModel skips the lookup, but the eager cast breaks that promise. The fix is to do the cast only where it is used, inside the createViewModel argument on the right of the elvis. It then runs only when provideViewModel returns null. I'd rather do this than walk up the class hierarchy for a parameterized ancestor, since that would change how the lookup works for every caller. Classes that pass no provider keep the same cast and the same failure.

To test it, GateActivity becomes open and gets a subclass with no type arguments that provides its own GateVM. The test checks that after setup the activity's viewModel is that exact instance, with assertSame.